Opening the client profile edit screen crashes when the server returns a profile whose details list is empty. The form should still fill in the name, email and image in that case, with the mobile and phone fields simply left as they are. The floating header should also show the client's name, not only the toolbar header.

Right now getProfile fills the email field, builds a camel-cased full name, and binds it to toolbarHeaderView. It then calls data.getDetails().get(0) and copies the mobile and phone numbers from that entry. Its own Javadoc says it assumes the details list has at least one entry. When the server sends an empty list, get(0) throws. Everything after that point never runs, including the image and gradient handling. The fix is to read the first Detail only when the list is non-empty and otherwise leave etUpdateMobile and etUpdatePhone untouched. I'm not clearing them, because leaving them alone matches the "leaves the contact numbers as they are" contract I'm writing into the comment. I'm also binding the same name to floatHeaderView right after the toolbar header, so both headers agree.

A null details list would still throw. The comment keeps only the getClient() assumption, so whether getDetails() can return null probably needs a look in ProfileData. A test should feed an empty details list and check three things: no exception is thrown, the mobile and phone fields are unchanged, and the image path is still handled. A second test with one entry should check that its numbers are shown.